The property fee screen has several rough edges around paying bills. Tapping pay before the bill summary has loaded can crash the screen. If paging through more bills fails, the list's load-more footer stays stuck instead of showing a failure the user can retry. If the prepay request comes back unsuccessful or with an empty body, the app crashes instead of telling the user. After a successful payment, the outstanding summary still shows the old total. Each of these should fail gracefully, and the summary should reflect the payment.

Today payBill reads summary.getBillIdList() without checking whether summary has been set yet. If the user triggers payment before the summary request returns, that is a null dereference. A simple early return when summary is null is enough. I would not disable the button: the action is useless without the id list anyway, and the guard covers every way of reaching payBill.

In the paged bill loader, the refresh path resets the swipe layout and re-enables load-more. The load-more path does nothing on failure, so the adapter never leaves its loading state. I want loadMoreFail called in three cases. The first is when the response carries a non-zero code during load-more. The second is when the outer condition fails and we are not refreshing, which probably means an unsuccessful or empty response. The third is in onFailure when not refreshing. The branches have to stay mutually exclusive so the refresh handling is unchanged. The success path presumably already calls loadMoreComplete or loadMoreEnd; I should confirm that it never calls loadMoreFail on top of that.

For the prepay call, onResponse takes response.body() and calls getCode() with no checks. I'll check isSuccessful() and a null body first. In that case I show the generic "请求异常" toast and return, with the progress dialog already dismissed.

After a successful payment, both the non-7 and the type-7 branches call refresh(), which reloads the list. The summary is loaded separately through initSummary(estateParam), so I'll call it in both branches. Tests should cover tapping pay with a null summary, load-more failures, and a 500 or empty-body prepay response.